The message shown to a pilot whose profile was deleted by the administrator is typed out in full in several places. These include the pilot access checks and the login screen. That lets the wording drift apart. The text should be defined once so every screen shows exactly the same words.

Right now PilotAccess builds the deletion message inline in two places. The first is the early check when "profileDeleted" is set and "profileReentryRequested" is not, which goes through callback. The second is the branch after ProfileRemoval.receive, which goes through finish. LoginActivity repeats the same Spanish sentence as a single literal. The split concatenation in PilotAccess and the one-line string in LoginActivity happen to produce identical text. Nothing enforces that, though, so any later edit to one copy leaves the others behind.

Since ProfileRemoval already owns the deletion handling, I'll put the text there as a MESSAGE constant. Each caller then references it. The conditions, the call to receive and the early returns stay as they are, and only the string source changes. LoginActivity's red text card should use the same constant. A test should check that both PilotAccess paths and the login card produce exactly ProfileRemoval.MESSAGE.